If a symmetric cipher gets its key first and its IV only afterwards, for example AES/GCM with encryptInit followed by generateIV, the array-based update path fails. Sizing the output buffer requires an underlying processor that is not ready yet. This order of calls should just work, and the resulting GCM ciphertext should decrypt with the standard JDK cipher. A mode that needs an IV and never receives one should still fail at update time with "IV missing.".

In Symmetric, getOutputSize goes through proc(), which probably creates or demands the underlying processor on the spot. The processor is set up lazily at the first real use, once the key and the IV are both known. A caller that sizes its output array before the first update asks for the processor too early. Depending on timing, that either fails or fixes the parameters before the IV arrives. I don't want a size query to have side effects, so I'll make getOutputSize read the proc field directly. When it is still null, nothing has been buffered, so inputLen plus one block is an upper bound. For padded modes that covers at most one block of padding. For AES/GCM it covers the default tag, assuming the tag is no longer than a 16-byte block. Once the processor exists, the answer comes from proc.outputSize as before. I prefer this to having getOutputSize trigger initialization, because the IV can legitimately arrive later.

The test needs to cover the GCM case end to end. Encrypt with the key set first and generateIV after it, then decrypt with the JDK's AES/GCM/NoPadding. The tag length is taken from getIV()[0] times 8, and the 12-byte nonce starts at offset 9, after the 8-byte counter. The test also has to check that CBC with no IV still raises JSAFE_InvalidUseException with the message "IV missing." on encryptUpdate. That way the looser size query does not hide a genuinely missing IV.